The view models declare their intent streams with an unclear internal type, `v1_2`, instead of the standard coroutine flow type. Transform signatures should accept a plain `SharedFlow` of intents, so that they read clearly, line up with the rest of the codebase, and can be used with ordinary kotlinx tooling.

Right now `SubscriptionActivationWaitingViewModel.transform` takes `v1_2<OblaVelActivationWaitingIntent>`. It then merges branches, each filtering its own intent subtype so that handlers run independently. The name `v1_2` says nothing about what the type is. The stream is consumed as a shared, multi-subscriber source of intents, so `kotlinx.coroutines.flow.SharedFlow` is the honest type to declare. The body's per-subtype filtering and merging should keep working, since they only rely on flow behaviour. I still need to confirm that the base class's abstract `transform` declares `SharedFlow` as well, or the override won't compile.

This is a shared base contract, so every subclass override changes together. That covers the Kotlin view models using `transform` or `processIntents`, and the Java ones taking a raw `SharedFlow`. The same applies where a raw `j_2` return becomes `Flow<Any?>`. Here I only swap the import and the parameter type; the merge logic stays as it is. A test should pin that each intent subtype still reaches only its own branch when emitted on a `SharedFlow`.